On the trouble-codes screen, reading the codes again while the list is on screen can leave the list's item count out of step with its adapter's. The background read clears and refills the shared list data while the UI thread may be drawing or measuring the list, and Android lists can fail when that happens. The same applies to the second list of codes. Separately, closing the trouble-codes screen or the live-data screen leaves the shared OBD object still holding that closed screen as a listener. The rows should only change on the main thread, and closed screens should no longer be listeners.

Today pintaErrors1 runs from Task1.doInBackground on a background thread. It calls datas.clear() and then adds one MultiLineListviewItem3 per code straight into datas, fetching each description from Server along the way when conn is connected. Only after that does it post a runnable that calls lwAdapter.notifyDataSetChanged() and invalidateViews(). pintaErrors2 appends mode 7 codes to datas the same way, marked false. pintaErrors3 and pintaErrors4 do the same for datas2 and lwAdapter2.

This is the root of the problem. The adapter reads datas, and it changes size on a worker thread, perhaps for a long stretch, since every row waits on a network lookup. The ListView keeps its own count until it is notified. If it lays out or draws while datas is empty or half full, the two counts differ, and Android's ListView is known to throw in that case. A repeated read triggered by buttonActualizar makes this easy to hit, because the list is already filled and visible.

My fix is to build the rows in a local final ArrayList inside each method, still on the background thread, so the slow description lookups stay off the UI thread. The shared list is then changed only inside the posted runnable, right before notifyDataSetChanged. For pintaErrors1 and pintaErrors3 the runnable clears the list and then adds the new items. For pintaErrors2 and pintaErrors4 it only adds them. Another option is to do the whole loop on the UI thread, but that would run network calls on the main thread. A third option is to synchronize around datas, but that does not help, because the list reads its adapter without any lock. Moving the clear into the runnable still stops a repeated read from listing the stored codes twice.

Ordering is the edge case to check. pintaErrors2 must append after pintaErrors1 has cleared, and pintaErrors4 after pintaErrors3. Each posts its runnable after the earlier method has posted its own, and since Task2 starts after Task1 has finished, the main looper should run them in that order. The existing comments should say "on the UI thread" so the next reader knows where the data changes. For a while the old rows stay visible during a re-read. That is fine and arguably better than an empty list.

Second, ShowErrorsActivity and ShowOnlineDatasActivity both implement IELM327Listener and register with the shared Global.obd, but neither unregisters. After the screen is closed, the OBD object keeps a reference to the dead activity and may keep sending callbacks to it. I'll add an onDestroy in both activities that calls super and then Global.obd.removeListener(this). I should check that removeListener exists, or add it, and that it copes with a listener that is not registered. Both activities also rely on Global.obd not being null by the time onDestroy runs.

Tests should pin down both points. For the threading, pause the AsyncTask executor with PausedExecutorService, tap buttonActualizar, run the background work without idling the main looper, and check that list.getCount() still equals list.getAdapter().getCount(). Then settle, and check the rows are right and not duplicated. For the listeners, tap buttonReturn on each screen and confirm through reflection that the listeners field of Global.obd no longer contains that activity.